The user-screen tests under Robolectric are unreliable. Several check for texts such as the directorate header, a search result, a favourite month or a resource-team name right after setting content. Those rows reach the screen asynchronously, so the checks sometimes run before the rows appear. The Share PDF test is also weak. It only checks that some file was written, and Robolectric has no native PdfDocument. What is wanted is tests that wait for content before asserting. The share test should also confirm that a real PDF-like file was produced and that the chooser offers it as application/pdf.

Right now the screen tests in UserScreensTest put a screen up with rule.setContent and immediately call assertExists or performClick on texts like "TEST DIRECTORATE", "Photosynthesis in green plants", "AUGUST" or "Test Teacher". The view model gets those rows from the repository through flows. The first composition can render before the data arrives, so the node is missing when the assertion runs. That is a race. A helper called waitUntil already exists and is used for repository state, such as waiting for favourites to change. The screens need the same treatment for what they show.

I'll add a small waitForText helper on top of waitUntil. It checks whether onAllNodesWithText returns any semantics nodes, with a present flag so it can also wait for a text to disappear. I'm not using waitForIdle, because the data comes through coroutines and Room, not only through composition, so idling alone doesn't promise the rows are there. Each test then waits before its first interaction with a shown text. The home test waits on the header. The search test waits after typing, because the result list is filtered asynchronously. The favourites test waits for "AUGUST" after navigating back.

The favourites removal order matters. Currently the test waits until the repository is empty and then asserts "AUGUST" is gone. But the UI may lag behind the repository. I'll reverse it: wait until "AUGUST" leaves the screen, then assert the repository is empty. A list the screen has dropped should already be written. The resource-team test gets the same treatment. After switching subject to "ASTROLOGY", it waits for the "No team members assigned yet for ASTROLOGY." message before checking that "Test Teacher" is gone. Otherwise the count of zero could pass before the recomposition even happens.

For sharing the PDF, the real problem is that PdfDocument is native and Robolectric doesn't implement it. A check on file length only proves that something was written. I'll write a Robolectric shadow, applied only to that test with @Config(shadows = ...). startPage draws on a bitmap canvas with the page's width and height. The Page constructor is private, so I'll build the Page reflectively. finishPage counts pages, and writeTo writes a minimal "%PDF-1.4" header with the page count. close does nothing. Shadowing only these methods keeps the screen's real drawing code running against an actual Canvas, so a layout bug still fails the test. That is better than stubbing out the whole share function or faking the file.

Assertions then get stronger. The file must start with "%PDF". The started activity must be ACTION_CHOOSER. Its EXTRA_INTENT must carry type "application/pdf". I'll read that extra with the typed getParcelableExtra overload, which needs API 33. I need to check the Robolectric SDK config to make sure the test runs at that level or above. The test also waits for "Share PDF" before clicking, for the same async reason.

A few edge cases remain. If the screen ever calls PdfDocument methods I haven't shadowed, such as getPages, the call will reach native code and fail, which I'd rather see than hide. Reflecting on Page's constructor depends on its signature being (Canvas, PageInfo). If that changes on a different SDK level, the test will fail loudly. The new imports are Bitmap, Canvas, PdfDocument, OutputStream, Config, Implementation and Implements. Other files gain a launcher and remote tests sharing AppsScriptStubRule. This file's companion still sets up and clears gas.endpoint, so it needs nothing new there.